The saved-state handle type that back stack entries return goes by an unclear, meaningless name, e0_2, across the navigation refresh code. That makes the refresh-flag plumbing hard to read and follow. It should be called by its proper name, SavedStateHandle, everywhere, with behaviour unchanged.

In RefreshSettingsUpdater, the import and both local variable declarations use e0_2 for the handle returned by getSavedStateHandle(). One comes from the current back stack entry, where the flag is read but its value is not used and the flag is not cleared. The other comes from the previous entry, where should_refresh is set to TRUE through e(Boolean.TRUE, "should_refresh"). Readers cannot tell from e0_2 that this is the saved-state handle. The same type shows up in several collector, sender and callback classes, so the rename has to land in all of them together, or the project will not compile against the renamed type.

In this file I change only the import and the two declared types. The null checks stay, and so does the e(value, key) call, so behaviour here does not change. Some other files also switch to get/set calls. I probably need to check that those methods exist on the renamed type before I touch the e call here. Tests should confirm that the previous entry still ends up with should_refresh set to true, and that nothing happens when there is no entry or no handle.